The app compares version strings character by character, so a server version like "1.0.10" counts as older than the built-in "1.0.3". The update dialog and settings row never appear for it, while the welcome screen still sends the version request. The welcome screen also hangs when the version check returns an error code or there is no network. Pressing back while logging in leaves, but a late successful reply can still open the main screen. Versions should compare numerically, the welcome screen should always move on, and a late login reply should be ignored.

Right now WelcomeActivity, MainActivity.showUpdateDialog and SettingFragment all use "1.0.3".compareTo(serverVer). That is a plain string comparison, so a stored "1.0.10" sorts below "1.0.3". The existing tests store "1.0.4", which is newer under both string and numeric ordering, so they would pass whichever comparison is used. I am switching those tests to "1.0.10". The skip-request test and the update-dialog test then only pass when parts are compared as numbers. The skip test still checks that the stored value is unchanged afterwards, which shows no request overwrote it.

The welcome screen opens the next screen only once both the animation and the request have finished. In the default branch of onSuccess, endRequest is set, but the code only shows the server error dialog and never navigates. In getVer2Server's no-network branch, endRequest is never set. Both cases leave the user stuck. I am adding startMainOrLoginActivity() after the error dialog and setting endRequest when there is no network. The new welcome test covers both paths. First, restartServer(null) should produce the error reply. I idle the main looper past the animation so the reply arrives after it, then wait for LoginActivity. Second, with noNetwork(), runWelcome must still resolve to LoginActivity.

In LoginActivity, a reply that arrives after the user has backed out of the progress dialog still goes through onSuccess. It saves the user and calls startMainActivity. I am adding an isFinishing() guard at the top of onSuccess and of both onFailure overloads. I considered cancelling the HTTP request instead, but the guard is local and covers every callback. The success path also has to dismiss the dialog before it starts MainActivity.

The login test types the credentials, clicks login, and sends a back key to the latest dialog. It asserts that the activity is finishing, which probably depends on the dialog's cancel handling and is worth checking. It then polls briefly so the reply can land and asserts that no activity was started and the login flag stays false. That ties the guard to visible behaviour rather than to timing luck.